The incoming job offer screen has sloppy names that make the code hard to read. The second countdown timer is called mCountDownTimer1, which says nothing about what it does. The static helper that builds the job identifier names its parameter mJob, so it looks like the instance field. The pickup-time parser is called parser2 with no parser1 anywhere. The tick callback parameter is misspelled "lefTime". Please rename these so each name says what the thing is. Behavior must stay exactly the same. The same kind of cleanup is going on across the app.

Today the activity keeps two CountDownTimer fields. mCountDownTimer drives the circular progress bar and the seconds text. mCountDownTimer1 is created in notificationTimer() and only calls cancelNotification() when it finishes. Both are cancelled on accept, on decline, and in the teardown path that also calls mapView.onDestroy(). The name mCountDownTimer1 hides that its only job is to end the notification alert. So I am renaming it mNotificationTimer, which matches the method that creates it.

getIdentifier is a public static method, but its parameter is called mJob. That m-prefix is the naming convention for instance fields, and the class really has a field mJob. Inside a static method the field cannot be reached anyway, so nothing is wrong functionally. But a reader sees mJob.getTotalAmount() and thinks of the field. Renaming the parameter to job fixes that. The flat-rate, prepaid and scheduled logic stays exactly as it is, and so does the vehicle-name appending. Callers pass the argument by position, so the rename does not touch them.

Both the pickup-time display and isClosePickupTime() call a local parser2 built from ISODateTimeFormat.dateTime(). Neither place has a first parser, so the 2 is noise and both become parser. The onTick parameter "lefTimeInMilliseconds" appears in both timers and becomes leftTimeInMilliseconds. In the progress timer I have to rename its use in the seconds computation too. The notification timer's onTick body is empty, so only the signature changes there.

I am deliberately not restructuring anything. I could fold the repeated cancel-and-null blocks into a helper, but that goes beyond a naming pass and makes the review harder. Some places cancel and then set the field to null, and the teardown path only cancels. I keep that difference as it is. These are all private fields, locals and parameters, and the public static method keeps its name and signature, so nothing outside the file should depend on the renamed identifiers. I still need to search the whole file for any remaining mCountDownTimer1 or parser2 that I have missed, since a leftover would break compilation.

The same cleanup is happening elsewhere, and some of those renames touch shared APIs. The getter getpickupLat becomes getPickupLat, getDepenents becomes getDependents, and the MainActivity constant UPDATE_MAP_DISTANC_IN_METER is corrected. Every caller of those needs updating, and the compiler will catch any I miss. Nothing in this activity seems to use them, but a project-wide build is the real check.

Since this is a pure rename, the right check is that behavior does not move. A test of getIdentifier should fix that a prepaid, flat-rate, scheduled job gives the three labels followed by the vehicle name. It should also fix that a job with no flags gives only the vehicle name. Zero total amount must not count as flat rate. For isClosePickupTime, fixed offsets such as 90 minutes ahead should give the documented minute totals. A manual run of an offer should confirm the notification is still cleared when its timer ends. It should also confirm that pressing Back cancels both timers, so a later offer's alert is not cut short.